The member-picking screen for new chats builds its Rx chains from several near-identical one-off wrapper classes. It also uses a colour helper whose name does not say what it does to the button. Each wrapper does the same job of turning a callback into an Rx interface, chosen by an integer tag, so reading or changing the confirm-and-commit flow means chasing many small classes. I want these replaced with one shared adapter and with standard RxJava and AndroidX calls. The dialog flow, the commit with its progress handling, the 500 ms click throttle and the button colour must all behave exactly as they do now.

Today the fragment's three flows all wire callbacks through helper types. In the confirm dialog flow, `ValueAction` wraps the mappers for the two `ObservableFilter` steps and the `ArgsAction` that does the commit in `ObservableDoOnEach`. `ResultFunction` wraps the `FragmentProvider` passed to `flatMap`. `commitSelectedMembers` uses the same pieces, plus `SubscribeChain(subscribeSingle, successAction, emptyAction, 2)` before the `ObservableDoFinally`. `setupThrottledClick` tints the button through `ColorSpaceConverter.applyBackgroundColor` and then wires the throttled clicks with another `ValueAction`. None of these names say whether the wrapped object acts as a predicate, a function or a consumer, and the integer tag is the only thing that tells cases apart.

My plan is to route every one of these through a single `FunctionAdapter`. Other fragments are also being moved to the same adapter, so one class will serve the `Predicate`, `Function` and `Consumer` roles. I will keep each tag exactly as it is now: 7 through 13 with the wrapped object first, and 0 and 1 with the tag first for the `flatMap` cases. That way the dispatch inside the adapter lands on the same branch the old wrapper did. The two argument orders have to stay distinct overloads, or be mapped so that tag 0 or 1 in the function role cannot collide with a predicate or consumer case. I need to look closely at how the adapter separates its constructors, because a mix-up there would silently change which lambda runs.

For `SubscribeChain` I would rather use RxJava's own `ObservableDoOnLifecycle`, with `successAction` as the on-subscribe consumer and `EMPTY_ACTION` as on-dispose. My reading is that the trailing `2` chose the lifecycle variant, and that `FragmentProvider(fragment, 2)` probably starts a progress or busy state on subscribe. `SubscribeAction(fragment, 1)` in `doFinally` probably clears it. I still need to confirm that `SubscribeChain` with mode 2 really hooked subscription and not emission, since that decides whether the progress state shows before the flat-mapped work or after it. The ordering of subscribe, then each, then finally, with the whole chain bound until `DESTROY_VIEW`, has to stay the same.

For the button, I want the plain AndroidX call `ViewCompat.setBackgroundTintList` with `ColorStateList.valueOf(backgroundColor)`. That is worth doing only if the old helper applied a tint rather than replacing the background drawable. If it replaced the drawable, the button shape would change, so I need to check the helper's body first. The colour still comes from `R.attr.JTNewChatButtonBackgroundColor` through `TalkiePodsUtil.resolveColor`.

Some behaviour must survive untouched. The selection list is passed by reference into `ArgsAction`, so taps made while the dialog is open still count. The click source is filtered by `ViewClickMapper` and then throttled to the first click in 500 ms. Both filter steps in the dialog flow must keep their predicate meaning. An inverted result would either commit on "not now" or never commit at all. Once nothing else uses the old imports, I can drop them, but I must not delete the classes until every other caller has been checked.

Tests should pin the following. Confirming the dialog commits with the current selection, including items toggled while it was shown. Declining does nothing. `commitSelectedMembers` runs the subscribe hook before any emission and the finally hook after completion or disposal. Two clicks inside 500 ms trigger a single commit. The button ends up with the resolved colour as its background tint.